The item-part state and move state in StoreSurfaceView are set and compared as bare numbers (1 and 2 for part A and B, 0 for stopped, 2 to start a transition) in several classes. Readers have to guess what each number means, and a mismatched literal slips through unnoticed. The state values should have names that make their meaning clear.

Right now StoreSurfaceView starts with itemPartState = 1 and itemPartMoveState = 0, and it sets the move state back to 0 once part_A.moveStop and part_B.moveStop are both true. Other classes use the same literals. BelroTraActivity swallows keys while the move state is not 0, and it flips the part state between 1 and 2 and then writes 2 to start a transition. ImageButton does the same flip, and myThread picks part_A or part_B by comparing against 1 or 2. The only places that explain these numbers are comments like "// ItemPart State = A".

I plan to declare static constants on StoreSurfaceView and have every caller reference them through the class: ITEM_PART_STATE_A/B, ITEM_PART_MOVE_STATE_STOP, and a name for the "start transition" value. The fields stay plain ints rather than becoming an enum, because they are public statics written from several classes. Keeping ints lets the values and behaviour stay exactly as they are. The flip logic, including leaving any value other than A or B untouched, should come out identical. Any tests should check that the constants keep the old values 1, 2, 0 and 2, so existing behaviour is preserved. The rest of StoreSurfaceView probably also compares these fields and still needs a look.